The master-data download callback no longer builds: it looks up each downloaded file's data key through the activity's `getDataId` helper in the old call form, and that form no longer compiles. Downloads should again read the same key for both `TableStatus.json` and the other files.

When a file arrives, `MastDownCallback` parses it and reads one array out of the JSON object under the key that `getDataId` gives for the file `id`. It does this in two places. One is the `TableStatus.json` branch, which only walks the array to get the next order sequence. The other is the general branch, which saves the array only if it is non-empty. Both branches call `activity.getDataId(id)`. The helper is probably now declared as a `String` extension scoped inside the activity type, so a plain call with `id` as an argument no longer resolves.

I could add a plain wrapper method back on the activity, but that would only duplicate the helper. Instead I bring the activity into scope with `with(activity)` and call `id.getDataId()` on the string. Both lookups need this change, or one branch still fails to compile. I should still check any other callers of `getDataId` in the project. The lookup key and all the code around it should stay as they are. A test should check that each kind of file, `TableStatus.json` included, still resolves to the same JSON key as before, and that an empty array is still not saved.